The scan-to-pay screen works, but its code is noisier than it needs to be and draws lint warnings. The view lookups in `onCreate` still cast each `findViewById` result by hand, even though the current SDK infers the view type. The request-building method also uses a local named with a leading underscore, which breaks the project's naming conventions. I'd like this screen cleaned up so it reads like the rest of the codebase and the warnings go away. Runtime behaviour, the requests sent and the layout bindings must all stay exactly as they are.

The request method switches on an id. In case 1 it builds a random-number request into a local called `_request` and passes it to `apiHelper.verifyUser("GetRandomNumber", ...)`. If that succeeds, it reads the random value and builds a QR pay request. Case 2 reuses the same local, declared in case 1, for `buildOrderQuery` and the "GetOrderByNum" call. In `onCreate`, every view from the `scan_pay` layout is fetched with an explicit cast: `TextView`, `Button`, `MoneyEditText`. These casts are what lint flags as redundant, and the underscore-prefixed local is what trips the naming check. Nothing here is functionally broken.

For the local, I'll rename `_request` to `reqMsg`. I can't reuse the name `request`, because case 1 already declares a `String request` inside the `if (result)` block for the QR pay message, and that would clash. The local's scope stays the same: it is still declared in case 1 and assigned in case 2. This works because the switch body is a single scope, so I'm not restructuring the switch, only renaming.

For the views, I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. That covers the local `businessView`, `next`, `changeView` and `promptView`, and the fields `moneyEdit`, `cardNameView`, `walletNameView` and `balanceView`. This depends on the project compiling against an SDK whose `findViewById` is generic. I'm assuming it does, but I should confirm the compile SDK level before relying on it. The declared types are unchanged, so any mismatch between an id and its widget type still fails at runtime exactly as it would with a cast.

There's no behaviour to pin down with a new test. The checks are that the class compiles, that lint stops reporting redundant casts and the naming issue, and that the existing payment flow still sends identical "GetRandomNumber" and "GetOrderByNum" requests. A quick manual run of the screen, confirming the business name, balance and card fields still populate, is probably enough.